When a deep link reaching the transition screen has a `pjsonkey` that got cut short, for example a message clipped it one character into a four-character Base64 group, the screen should not hang around or try to open a destination. It should close itself and launch nothing. That way users with a broken link are not left stuck on an empty in-between screen.

TransActivity takes a `calvovex://trans?pjsonkey=...` link, Base64-decodes the key into JSON carrying LINK_TO and PRD_ID, and routes on that. The existing test covers the happy path, where a well-formed key ends up on RankBankSharedActivity with the right product title. A key cut to leave one stray character in its last group cannot decode cleanly. The decoder probably throws, or yields garbage JSON that the routing does not handle, so the activity may crash or stay open with nothing to show. I want to pin down the wanted behaviour for that case.

The test builds a real key from PRD_DETAIL and id 201 and trims three characters off the end. That leaves a dangling single character, which is exactly the invalid tail length. It runs the link through `Uri.encode` so the query survives parsing. After `setup()` the test asserts the activity is finishing and that `getNextStartedActivity` is null, so no partial navigation leaks through. TransActivity itself probably needs its decoding and parsing guarded so it calls `finish()` on failure. That still needs a look.